FillFormFragment still depends on the old application class in app.calibration and on CalibrationComponent for injection. The app has moved to the shared ServiceNevaApp, whose getDependencies() provides the services. The fragment should get its ViewModelFactory from that app object. It should also reliably get a data binding for its layout so the edit model is wired into the view. The sibling calibration screens are already moving the same way.

Right now onAttach casts the application context to the old app.calibration.App, reads appComponent, and injects the fragment through CalibrationComponent.Initializer. That ties the fragment to an app class that the rest of the module is dropping in favour of com.zendezo.injector.ServiceNevaApp. Once the app class changes, that cast is the first thing to break. The new app exposes getDependencies(), which hands out getConnector(), getDeviceLink(), getDeviceInfo() and getMeasurementSource(). Those four are what ViewModelFactory takes, so I build the factory directly from them instead of routing through a component just to fill one field. The existing comment still holds: setting viewModelFactory in onAttach happens before onViewCreated first reads the lazy viewModel.

The second issue is binding. onCreateView uses a plain inflater.inflate. DataBindingUtil.getBinding then returns null unless something else has bound the view, and in that case editModel silently stays unset. Inflating through DataBindingUtil.inflate with EditTextBinding and returning its root makes getBinding find the binding. I assign the model with setEditModel. A test should check three things: the factory exists after attach, getBinding on the created view is non-null, and the binding's edit model is the fragment's viewModel. The EditText lookup by etTextFillForm stays as it is.